The alarm receiver crashes on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets. When it checks connectivity, one of the network lookups comes back empty and the receiver throws before it can post due-amount, birthday or anniversary notifications. A missing network type should count as not connected. The receiver also builds a fresh Volley request queue every time it sends a request, which wastes threads and memory each time the alarm fires. It should reuse one queue instead.

In onReceive the receiver calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. The comment already admits that getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only device throws a NullPointerException on the mobile check. I'll put each NetworkInfo in a local variable and require it to be non-null before comparing its state to CONNECTED. A null type then simply doesn't count, and the device is still connected if the other type is up. That keeps the existing either-or logic and the `connected` flag exactly as they are. I'm not switching to getActiveNetworkInfo or NetworkCapabilities here. That would change what "connected" means, for example by counting ethernet, and the crash doesn't need it. I'll update the comment to say a null type counts as not connected.

For the request, Volley.newRequestQueue(context) runs on every call, and each queue spins up its own dispatcher threads that are never stopped. I'll keep a static RequestQueue field on the class, create it lazily the first time, and add jsObj to it. It must be built from context.getApplicationContext(), because the receiver's context is short-lived and a static field would otherwise hold on to it. The lazy check isn't synchronized. Broadcast receivers run on the main thread, so I probably don't need a lock, though I still need to check whether this method is ever called from elsewhere.

Tests should cover a null mobile info with Wi-Fi connected (connected), both null (not connected), and two sends sharing one queue instance.